Null-parameter checks across the codebase call an opaque helper, q_2.f from app.kotlin. That name says nothing about its purpose, which makes these classes hard to read and maintain. The checks should go through Kotlin's standard, self-describing null-check intrinsic instead, with the same behaviour.

Today EditBroadbandServiceAction guards the parcel arguments of writeToParcel and of CREATOR.createFromParcel with q_2.f(value, "name"). From how it is called, it is probably a not-null parameter assertion, but the name q_2.f is unclear. The same pattern appears in many constructors and methods elsewhere: the state classes, request models, serializers, fragments and screens. I want the intent visible at the call site, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check and keeps the same argument order, value first and parameter name second. It is probably equivalent to the existing helper, but I should check that q_2.f really behaves like checkNotNullParameter before relying on that.

This is a pure swap of the import and the call. The parameter-name strings stay exactly as they are, and serviceId handling and the parcel layout are untouched. Every file importing app.kotlin.q_2 needs the same replacement, and I should search for leftover usages. A test should confirm that passing null still throws and that the message carries the same parameter name.